The hunting live page is out of step with the code around it. When a voice (original, joker or uncle) is picked in the sound dialog, the dialog's handler has no clear way to tell the live page, so the dialog's highlighted choice can fall out of sync. The page also still refers to an older name for the presenter's connect-enabled flag and to a cancel-listener class for the "device can't speak" dialog that its neighbours no longer use. The page should build again and keep the voice selection in sync.

Right now `updateSoundTypeView(int i)` redraws the voice selection: 0 is the original voice, 2 is joker, and any other value is uncle. Nothing on the fragment states what should happen when a voice is chosen in the sound dialog. The `SoundTouchView` already keeps the chosen voice for the next talk, so the fragment only needs to redraw the dialog's selection. I'll add a small public entry point that the sound dialog's click handler (`SoundTypeClickListener`) calls, and have it forward to `updateSoundTypeView`. I could let the handler call `updateSoundTypeView` directly, but a named method makes the intent clear. It also gives one place to add work later without changing the listener. Any unexpected type value still falls through to the uncle branch, as it does today.

Two other references have to match names used elsewhere. In `onResume`, the presenter flag is read as `isEnableConnect`. It becomes `isEnbleConnect`, and the logic stays as it is: if the flag is false, connect through `deviceController.connect` with a `PresenterCallback`; otherwise call `startPreview` when the camera player is connected. I still need to check that the presenter declares that exact field. In the "device can't speak" dialog, the cancel action currently uses `DialogCancelListener(13)` and will use `DialogDismissListener(13)`. I need to confirm that this class takes an int and that its case 13 does what the old cancel did, which is probably just closing the dialog.

Tests should cover three things. Picking each voice type redraws the matching selection. The connect-or-preview choice in `onResume` is unchanged. Cancelling the can't-speak dialog closes it without running the confirm action.